The dynamic filter select page no longer builds against the updated request and adapter APIs. Its filter parameter map and the list it hands to the adapter need to fit the types now expected, so the page compiles and still sends the same filters and shows the same items.

Today `getFilterParams` builds an `ArrayMap<String, Any?>` and returns it as `MutableMap<String, Any?>`. When there is a `serializableExtra`, it fills in `contactsId`, `companyId` and the other fields; without one, the map stays empty. The select-list callback marks matching items with `isCustomSelect` and then passes the received list straight to `multiAdapter?.setNewInstance`. The request methods now probably take `MutableMap<String, Any>`, and the adapter wants a `MutableList`, so both spots stop compiling. The sibling fragment and dialog need the same adjustments.

I am tightening the map to `Any` instead of casting at the call site, which matches what `WhatsAppFilterResultFragment` and `WebsiteInteractionDialog` are being given. That only compiles if the bean fields put into it are non-null. I still need to check each field, and add a default wherever one can be null.

For the adapter I pass `it.toMutableList()`. This hands the adapter its own copy of the list, but the element objects are the same ones. The `isCustomSelect` flags are set before the copy is made, so they carry over.

A test should check two things: that the map's contents are unchanged with and without a bean, and that the preselected items still appear checked.